The hash-combining helpers live in more than one utility class: GeneralUtils, MiscUtils and Strings. The model classes pick among them at random, so the same operation is spelled in several ways. I want UiState's hashCode and the similar hashCode and toString methods to call one shared home for these helpers. The hash values must stay the same.

UiState.hashCode currently nests GeneralUtils.hashCombine three times, folding percent, monthlyAmount and initialAmount over a seed built from startDate and endDate with multiplier 31. It also adds Boolean.hashCode(false) for the always-false isOperating. Other classes use MiscUtils.hashCombine for floats. Some already call Strings.hashCombine, NavigationEvent2 for one. The goal is one canonical entry point, and Strings is already used by some callers, so I am consolidating there rather than on GeneralUtils or MiscUtils.

For UiState, I only swap the owner of hashCombine. The argument order, the seed and the Boolean term stay exactly as they are. The same swap applies to hashCombineLong, hashCombineObject, newStringBuilderWithObjects and appendPair in the other model classes. GeneralUtils.hashCombineInt and AppUiKt.hashCombineFloat keep their current owners for now. I still need to check that Strings.hashCombine has the overloads UiState needs for its field types, with identical semantics. A test should assert that the hashCode of a fixed UiState matches its value from before the change, and that equal states still hash alike.